The generated binding classes ask the telemetry manager for its GTManager in several inconsistent ways. Some go through `McDTelemetryManager.Companion.getGTManager()`, some through `Companion.getTelemetryManager()`, and some through `Companion.gtManager()`. This makes them hard to keep in step with the telemetry API, and some of the calls may not match what that API offers. I want every binding in this screen family to fetch the manager through the one standard accessor, `McDTelemetryManager.getTelemetryManager()`. I also want the always-null `sIncludes` field to be an internal detail instead of a public static field.

In this binding, each around-advice follows the same pattern: `invalidateAllAround`, `hasPendingBindingsAround`, `executeBindingsAround`, `onFieldChangeAround` and `setVariableAround`. First it runs the body, boxing a boolean result with `Conversions.booleanObject` where there is one. Then it looks up a `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. If the manager is non-null, it calls `trackMethodExecution(joinPoint, 0L, 0L, result)`, passing null when the method returns void. Sibling bindings do the same thing through `Companion.getTelemetryManager()` or `Companion.gtManager()`. Each of these names only works if it exists on the telemetry manager's companion. Having three spellings of one lookup is the real problem: it is fragile, and it probably means some of the call sites don't match the current API.

I'm settling on `McDTelemetryManager.getTelemetryManager()` and calling it without the explicit `Companion` qualifier. From Kotlin, a companion member resolves through the class name whether or not it carries `@JvmStatic`, so the shorter form is both idiomatic and insensitive to that detail. I could have kept `getGTManager()` here and fixed only the other files. But the accessor name the other bindings are converging on is `getTelemetryManager`, and that is the one to standardise on. I still need to confirm that this function exists on the companion with a nullable `GTManager` return type. The null check after it stays as it is, so a missing manager still just skips tracking.

The second point is `sIncludes`. It is a companion `@JvmField val` that is always null, and its doc comment says the layout has no included layouts to map. Exposing it as a public static field adds nothing. I'll make it a private val and drop `@JvmField`. Before doing that, I have to search for any Java or Kotlin code outside this class that reads `FragmentRoaOrderConfirmationBindingImpl.sIncludes`, because such a reference would stop compiling. Inside the class it is probably only handed to the mapBindings call in the constructor, and that keeps working with a private companion property. I'm not touching the view-id map field in this pass.

The same edit has to land in the other generated bindings: the new-order-summary binding, the pod-selection list item and the PLP subcategory tab item. Each of these currently uses one of the other accessor spellings and has the same public `sIncludes`. They call different tracking methods on the manager, `trackExecution` in one and `logMethodExecution` in others, and I'm leaving those calls as they are. Only the lookup is being unified.

For tests, the things to pin down are simple. The body must still run before telemetry, so a throwing body means nothing is tracked. With a registered manager, each advice must call `trackMethodExecution` exactly once with the join point, two zero longs and the boxed result, or null for the void advices. With no manager registered, every advice must still return normally. For the boolean advices, the value the caller unboxes must equal what the body produced. A compile-level check that nothing outside the class references `sIncludes` covers the visibility change.